The OBD screen code calls helpers through names like `a5.l_2.e`, `a5.l_2.d`, `q4.i_2.e`, `m4.l_2.a` and `m4.f_2`. The same names appear in the subscription, PIN and background-monitor code. Nobody can tell from these names that they mean a null-argument check, an empty coroutine context, the unit value or a pair. Paired devices are read through bare fields `e` and `f`, which is also unclear. I want these call sites to use the plain Kotlin standard library names, with behaviour unchanged. That way the screen can be read and maintained without guessing what each helper does.

Right now `ObdScreen` checks `onBack` with `a5.l_2.e` and the language string with `a5.l_2.d`. It creates its coroutine scope from `q4.i_2.e`, and every composable body and callback returns `m4.l_2.a`. The bonded-device list is a list of `m4.f_2`: `loadBondedDevices` builds each entry from an address and a display name, and `screenContent` reads them back as `device.e` and `device.f`. Each of these helpers does its job, but the names say nothing about what that job is. Someone reading `screenContent` has to work out that `e` is the address and `f` is the device name.

I am taking each alias to be the standard library construct it behaves as. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `EmptyCoroutineContext.INSTANCE`, `Unit.INSTANCE` and `kotlin.Pair` with `getFirst`/`getSecond`. I map them one to one and keep the same message strings, such as "onBack" and "getLanguage(...)". The argument order is the same in every case, so I expect no change in behaviour. I still want to confirm each equivalence against the project before relying on it. A more ambitious rewrite would also rename `q_2`, `b1_2` and the composer calls like `d0`, `c0` and `r`. I am leaving those alone because their meaning is less certain. Mixing a rename with semantic guesses would make this change harder to verify.

The device pairs are the part that can actually break. `loadBondedDevices` writes entries into `devices`, and `screenContent` casts each entry back when it builds the button list. The background monitor toggle does the same when it falls back to the first known device. If any one of these places keeps the old pair type while another switches, the cast fails at runtime, not at compile time, because the list is raw. So the writer and every reader must move together. The toggle's use of `n4.l_2.b0` on the list also needs to become `firstOrNull`, which behaves the same way: it returns null for an empty list.

Several public functions return `m4.l_2` today. These include `engineRows`, `coolantAndAirRows`, `pressureRows`, `batteryRow`, `titleText`, the card and button label helpers, and the private `text`, `rows`, `label` and `screenContent`. Their return types become `kotlin.Unit`. Callers such as `EcuScreenRenderer` and `ScreenRenderer` probably reference these functions, and they need a look to make sure nothing still expects the old type. The same substitution belongs in the subscription and PIN screens. In the subscription screen, `LaunchedEffect` is keyed on the unit value. The key must stay the same constant object so the effect's restart behaviour does not shift.

Null handling stays where it is. A null `onBack` should still throw from the very first statement. A device with no name should still show "Unknown device" or "Неизвестное устройство", depending on language. A picked entry should still get the "✔ " prefix, with the address in parentheses after it.

For tests, I would check the following. First, the device list round-trips: populate `devices` through `loadBondedDevices` or a fake list of pairs, then check that the button labels read "name (address)" and that selecting one stores the address. Second, the monitor toggle falls back to the first device's address, or to "" when the list is empty. Third, `ObdScreen` rejects a null `onBack` with a message that names the parameter. Finally, a compile over the whole project confirms that nothing still refers to the old return or pair types.